The activity screens still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView), even though the lookup can now infer the type from the variable it is assigned to. These casts are redundant noise: they clutter the init methods, trigger lint or IDE warnings, and make the code harder to read. Clean them up consistently in the share-video screen and the other activities, with no change in behaviour.

In the share screen, the view setup code and setScaleBack look up views with findViewById and cast most results to their declared types. Examples are saveProgress to SaveProgressWidget, adPreview and play to ImageView, processText, saveDoneText, saveProText and the local shareText to TextView, and dialogLayout and adLayout to FrameLayout. Some neighbouring lines, such as shareContent, ad_View and llAdd, already assign without a cast. So the file mixes two styles. The casts appear to be left over from when findViewById returned a plain View.

I want to drop only the cast expressions and leave the ids, fields and statement order as they are. Type inference fills in the generic parameter from the assignment target, so each lookup resolves to the same type it is cast to today. One thing needs care: inference works only when there is a typed target. If the result were passed straight to a method or chained, removing the cast could change what compiles. Every spot I am touching is a plain assignment to a field or a typed local, so that case does not come up here.

The same cleanup goes through CutoutActivity, MyStudioActivity, EditVideoActivity, SpeedActivity, VideoManageActivity, ReversedActivity and the other activities, so the style ends up uniform across the project. Because the types do not change, the only real check is that the project still compiles. A manual or UI smoke test that opens the share screen should then confirm the views bind without a ClassCastException. That includes the non-China branch, where processText gets a white text colour and a background drawable. No new unit test is needed.